The voice-recording rebind in the add-entry screen still reads GratitudeAsset's path and id fields directly. Elsewhere the data layer is moving to accessor methods, so this code is out of step with it. It should use GratitudeAsset's getters so it keeps compiling and behaves as before.

When the first GratitudeAsset comes back, the callback reads its path into str14. It skips the rebind if the current recordingWrapper's asset id equals the asset's id, or if the path is null or blank. Otherwise it opens a File on that path and checks that the file exists. Today both values come from the fields gratitudeAsset.path and gratitudeAsset.id. Nearby code is moving onto new base classes and accessor-style APIs, and GratitudeAsset probably now exposes getAssetPath() and getId() instead. I'll switch both reads to those accessors.

I'll leave the condition itself alone: the same-id check via KotlinExt.areEqual, the null check and the TextChecks.isBlankText check all stay. A small wrapper doesn't seem worth adding. audioAttachment.asset.id is still a field read, and I still need to check whether that should also move to a getter. A test should pin down that a matching id skips the rebind, that a null or blank path skips it, and that a new id with an existing file still attaches.